The crash handler that builds an error report is hard to read. Each time it adds a "caused by" marker, a stack trace, a newline or the device summary, it spells out a verbose StringBuilder chain, and it builds the mail subject the same way. Rewrite it in plain Java idiom so it is easier to maintain. The report and subject text must not change.

Right now `uncaughtException` walks the cause chain. For each throwable after the first it adds "caused by: \n", then the printed stack trace captured through `baos`/`pw`, then a newline. After the loop it adds `mActivity.getDeviceSpecShort()`. Every one of those appends is a `new StringBuilder().append(content)...toString()` chain, and the subject passed to `sender.sendMail` is built the same way from `getScreenVer()`, `getVersion()` and `getUin()`. I plan to use `+=` and plain `+` concatenation instead. The compiler produces the same string building, so the output is identical and the intent is easier to read. A single explicit StringBuilder across the loop would save a few copies, but cause chains are short and this runs once per crash, so it isn't worth the extra noise.

I need to keep the order of the pieces and the exact literal strings, including the "v" and " QQCrashReport uin" segments in the subject. The loop condition and the mail addresses stay as they are. A useful test throws an exception that has a nested cause and checks the report text: the trace, a "caused by: \n" marker between the traces, newlines, and the device spec at the end. It should also check that the subject matches what the old code produced.